Calls to GtcLog across the chat code identify their log category with bare integers. The GUI resource class uses 2, the server resource loader uses 23, the emoticon document uses 9, the history logger uses 11, and the web handler uses 15. Nobody reading a call can tell which subsystem a number stands for. It is also easy to reuse the wrong number, as one server-side style lookup appears to do with 2. Every call site should name its category explicitly so logs stay attributable and the code is readable. Logging behaviour must not change.

In the GUI resources class, a fixed category 2 goes to every GtcLog call: the browser-open path (log, logWithFlag for a null URL, logThrowable for any caught Throwable), missing strings and colors, and sound playback (logWarning on failure, log on success). The number carries no meaning at the call site. The same pattern runs through the skin resources class (23), EmoticonDocument (9), HistoryLogger (11) and WebGtcHandler (15). The problem is readability and maintainability, not wrong output. The cure is to reference named category constants on GtcLog, which probably means GtcLog needs those constants added or confirmed with the exact same integer values.

I could introduce a private constant in each class instead. That would scatter the mapping, though, and hide collisions. Keeping the names on GtcLog puts the registry in one place, where a reader can see every category side by side. In this class the replacement is mechanical: 2 becomes CATEGORY_GUI_RESOURCES, and the messages, the boolean flags and the control flow stay as they are.

One case deserves care. In SkinChatResources, the style lookup logs with 2 while the rest of that class uses 23. I keep it as CATEGORY_GUI_RESOURCES, so each constant maps to the number the call already passed and behaviour stays identical. Whether 2 is really right there still needs a look, but that question is separate from this change. The remaining GtcLog callers outside these files also need to be found and converted. A test should pin each constant's integer value so the logging configuration keyed on category numbers keeps matching.